ForegroundTracker can only report foreground/background transitions by casting its listener to a specific implementation class, `d_2.g`, and calling `a(...)` on it. Any other listener would fail the cast at runtime. The listener contract should be usable by any implementer and checked at compile time.

Right now `ForegroundListener` is an empty marker interface. Wherever the tracker needs to notify, it casts the stored listener to `d_2.g` and calls `a(0)` just before `startedCount` goes from zero to one. It calls `a(1)` in the other lifecycle path, where `startedCount < 1` is checked again after the count changes. So the tracker depends on one concrete class in the implementation package, and registering any other `ForegroundListener` would throw a ClassCastException. The fix is to put a real callback method on the interface, `onAppStateChanged(int state)`, and call it directly. That also lets me drop the import of `d_2`.

I'm keeping the int codes 0 and 1 as they are rather than switching to an enum. That keeps behaviour identical and the change small. The null checks stay. `d_2.g` will probably have to implement `onAppStateChanged`, likely by forwarding to its existing `a`, and that needs a look so it still compiles. A test should register a plain stub listener and assert it gets 0 on the first start and 1 when the count drops back below one.